This file no longer builds. The password actions, lock view state and store password state it imports have been renamed or moved. Compose's cursor animation state has also moved to an internal text input package. The file should build against the current names again, and the lambdas that reference these types should keep working as before.

The file imports `actions.PasswordActions`, `app.lockscreen.LockViewState`, `storepassword.StorePasswordState` and `androidx.compose.foundation.text.CursorAnimationState`. None of these resolve now. The new composables already use the current names: `StorePasswordViewModel` under `com.dorravex.android.ui.storepassword`, `app.lockscreen.ViewState` and `app.storepassword.PasswordState`. Compose keeps `CursorAnimationState` under `text.input.internal`, which is probably not public API. I could rename every use in the body, but that touches many lines in a large lambda file for no change in behaviour. Instead I import the new types under aliases that match the old local names (`PasswordActions`, `LockViewState`, `StorePasswordState`), so the body stays as it is.

For the Compose internal type, I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` so the compiler accepts the reference. That suppression covers the whole file. It may also hide other internal uses such as `LegacyTextFieldState` or `DefaultCursorThickness`, which still need a look to confirm where they live now. I also need to check that each aliased type exposes the members the body calls. A test should show that the file compiles and that the password entry and lock screen lambdas still behave the same.